The popup view-binding classes (edit, reward, timed, new-songlist, play, rotate, music-list and probably others) take their view lookup and debounced click handling from helpers in the `com.ff.ads` package. That package is about ads, not view binding, so any change or cleanup there risks breaking every popup's bindings. These classes should depend only on the view-binding library's own runtime helpers. Each popup must behave as it does now. The same views and fields must be bound, the same error descriptions used for missing views, and clicks on the action groups must still reach `clickView` with double taps suppressed.

Today each `*_ViewBinding` class, including `EditPopup_ViewBinding`, imports `ViewUtils` from `com.ff.ads`, and all but `MusicListPopup_ViewBinding` also import `DebouncingClickListener` from there. In `EditPopup_ViewBinding` the constructor uses `ViewUtils.findRequiredViewAsType` for the singer name, name, icon and delete-label fields. It uses `ViewUtils.findRequiredView` plus `ViewUtils.castView` for the four `LinearLayout` groups: delete, rename, add, and `mDoanloadGroup`. It stores each group view so unbind can detach it. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.clickView(p0)`.

The problem is the dependency direction. These classes already implement `butterknife.Unbinder`, so they belong to ButterKnife's world. Their helpers come from an ads package that has nothing to do with binding views. Other files in that package will probably be reshaped or trimmed, and then every popup binding would break.

ButterKnife's runtime already provides the same pieces. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order the calls already use: source (or the found view for `castView`), id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is the abstract listener with a `doClick(View)` hook. So I only swap the two imports and the class names at each call site. I don't rewrite the bindings by hand with `findViewById` and a home-grown debounce. That would duplicate library logic and drift from what the rest of the binding layer does. Keeping the `com.ff.ads` copies and only moving them elsewhere would not remove the oddity either. The `@Override` annotations on `doClick` stay. They give a compile-time check that the library listener really has that hook with a `View` parameter.

I need to keep the details the user relies on. The resource ids, the field names (including the misspelled `mDoanloadGroup`, which other code references), the description strings such as "field 'mDeleteGroup' and method 'clickView'", and the stored group views used by unbind should all stay exactly as they are. The comment about all four groups routing through `clickView` remains true.

One behavioural point still needs a look. The debounce semantics of the `com.ff.ads` listener may not match ButterKnife's. The library version uses a single shared enabled flag, so a click on one view briefly blocks clicks on any other debounced view until the flag is re-enabled. If the old helper debounced per view or on a time window, users might notice a difference between, say, tapping rename right after delete. I'll compare the two before relying on equivalence. Error behaviour for a missing or wrongly typed view also comes from the library now, so whatever exception type and wording tests assert on should be rechecked.

The same swap applies to `RewardPopup`, `TimedPopup`, `NewSonglistPopup`, `PlayPopup`, `RotatePopup` and `MusicListPopup` bindings. `MusicListPopup` only needs `Utils`. Any other binding still importing from `com.ff.ads` needs the same treatment. The build must pull in the ButterKnife runtime artifact that contains `butterknife.internal`; it probably already does, since `Unbinder` resolves. A test should inflate each popup layout and construct its binding. It should assert that every field is non-null and of the declared type, and that clicking each of the four edit groups calls `clickView` with that view. It should check that a second click before the debounce releases is ignored, and that after unbind the stored views no longer carry listeners.